The junk cleaner screen's state handler no longer builds against the reworked fragment and view model. The fragment now holds its view binding as a nullable property, byte formatting is a companion-level function on the fragment rather than an instance method, the scan progress counter on the view model has a new name, and the native-ad loading method was renamed. The handler needs to use these updated members so the module compiles again. The on-screen behaviour must stay the same: size display, ad visibility, select-all icons and ad loading.

The handler switches on a kind code and casts its payload. Kind 0 takes a byte count and, while the view model's scan counter is 11 or less, formats it through fragment.formatBytes, falling back to "0" and "B". It then writes the unit to sizeUnitText and the number to sizeValueText. Both arms of the MB/GB/TB condition write the same unit text, and the spannable it builds is never applied. Kind 1 hides or shows the native container and border depending on the flag, network transport and AdConfig.junkNativeAdSwitch. Kinds 2 to 6 store a select-all flag and swap that card's icon between select and unselect. Any other kind launches fragment.loadAd on Dispatchers.IO when the flag is true.

Four of those references no longer resolve. The fragment's binding is now a nullable TallaLiaBinding. That binding exposes sizeValueText, sizeUnitText, nativeContainer, nativeBorder and the three select-all icons under the names the handler already uses, so only the nullability matters. The scan counter on the view model is now called depth. Byte formatting is reached through TallaLiaFragment rather than an instance. The ad loader is loadNativeAd. The click handler is being moved to the same names, including binding!! and the renamed recycler views and view model lists, so the two handlers should read the same way.

For the binding I use a non-null assertion at each use instead of a safe call. The click handler already does this, so both handlers fail the same way. A ?. chain would quietly drop size and icon updates, and a missed update like that would be harder to notice than a crash. I could also read the binding once into a local at the top of the callback. That would shorten the lines, but it changes the shape of each branch more than a rename should, so I keep the per-use form. Whether a callback can arrive after the view is gone, while the binding is probably cleared, still needs a look in the fragment. That question is not something to settle in this handler.

I deliberately leave the behaviour alone. The bound stays "<= 11" against depth, and the "0"/"B" fallback stays. The duplicated unit assignment in both arms stays, as does the unused spannable. The network transport check and the switch value of 1 also stay as they are. Cleaning those up would mix behaviour changes into what should be a pure rename.

Other files still need to line up. depth must exist on JunkCleanViewModel with the same meaning scanStep had. formatBytes must be callable on TallaLiaFragment without an instance and still return a nullable pair. loadNativeAd must be callable from this handler. isAdLoadRequested, isScanRunning, isScanComplete, applyBorderTint and updateNativeBorderVisibility must stay reachable from the handler. I should also confirm that TallaLiaBinding's constructor binds every view used here.

A test should pin these down. Kind 0 with depth at 11 updates both text views, and at 12 leaves them untouched. A null formatBytes result shows "0" and "B". Kind 1 with true hides both container and border. Kinds 2 to 6 set the right flag and icon for each card. An unknown kind with true triggers loadNativeAd, and with false does nothing.